The deep-link route definitions in CatalogDeepLinkRoute have been reshaped. Each route's buildRoute now lives one level deeper, and its parameters have new names. The barcode scan screen still calls the old shape, so it no longer compiles. Both of its navigations to the listings-by-barcode destination need to work again.

The scan screen navigates to the listings-by-barcode destination in two places. One is when a captured barcode is pending. The other is when the user enters a barcode manually in the bottom sheet and taps proceed. Both call CatalogDeepLinkRoute.ListingsByBarcode.buildRoute directly, with a parameter named screen. Judging by the other call sites updated alongside this one, each route now exposes its builder through a nested member. For ListingsByBarcode that member is listingsByBarcode, and the source parameter is now called source rather than screen.

I could add a compatibility alias on the route object. Updating the callers is cleaner, and the other screens already do that. The barcode value and the screen name passed (CATALOG_SCAN_BARCODE_SCREEN.screenName) are unchanged, so the generated route should probably be identical. A test should pin down that both the captured and the manually entered barcode still build the same route string, with source and barcode in the expected positions. It is worth checking that the destination still reads the argument under the key the builder now emits.